On the announcement screen, the statistics tab is marked selected when the screen opens, but all three fragments (statistics, edit, check) sit in the container with none hidden. They overlap until a tab is tapped. Opening the screen should show only the statistics fragment, matching the selected tab.

Right now initData adds all three fragments to the container at once and marks tvStatistics selected while clearing tvCheck and tvEdit. Nothing hides any fragment until showFragment runs for the first time, and that only happens from onClick. So the visual state and the selected tab disagree: the tab bar says statistics, but the container holds every fragment visible. The simplest fix is to call showFragment(0) right after setting the initial selection. That reuses the same path onClick uses, rather than hand-writing hide/show transactions in initData.

Index 0 depends on the fragments list order being statistics, edit, check, which the header comment already requires. The header comment itself needs updating so it no longer says nothing is hidden until showFragment first runs. One thing still needs a look: the role map may hide the statistics tab for some users. In that case index 0 could be the wrong default, and that case probably deserves a follow-up. A test should confirm that on entry only the statistics fragment is visible and the others are hidden.